This message class leans on helpers with unclear short names for three routine jobs: getting its Kotlin class for the adapter, comparing a() in equals, and joining toString parts. Readers cannot tell what those calls do without chasing them. It should use the standard Kotlin runtime calls directly, so equals, toString and adapter setup read plainly and stay consistent with the sibling proto classes.

The static block gets the class handle through M2.q_2.a, typed as M2.e_2. equals compares a() through M2.h_2.a and then checks index. toString builds "index=" plus the value and passes the list to z2.h_2.D0 with ", ", the "ImageFileProto{" prefix, "}", null and 56. From how they are used, these are probably the Kotlin class lookup, a null-tolerant equality, and joinToString called through a defaults mask, where 56 marks the trailing arguments as defaulted. I plan to call Reflection.getOrCreateKotlinClass, Intrinsics.areEqual and CollectionsKt.joinToString directly. For the join, I spell out the defaults explicitly: limit -1, truncation "...", and a null transform. That keeps the output at "ImageFileProto{index=N}" without relying on a mask whose meaning is unclear. The equals logic stays the same: both a() and index must match.

The class handle now has type KClass, so the adapter constructor that receives it has to accept KClass. CameraProtoAdapter already changes that way. The adapter for this class still needs a look, and so do the sibling protos: ImageDirectoryProto, CameraProto, and UserImagesSelectionProto, where the empty-list sentinel also changes. A test should pin down three things. First, toString for a given index returns exactly the prefixed, braced form. Second, equal indexes with different a() compare unequal. Third, ADAPTER and CREATOR still initialise without error.